The YouTube detail pager fragment (RenmeTroFragment) no longer fits the code around it. The YouTube activity no longer implements the host interface the fragment casts to in onAttach, so the cast fails, the failure is only logged and the fragment's listener stays null. The fragment's binding, layout reference, view-model hooks and pager view id also no longer match what the rest of the YouTube screen uses. The fragment should build again, attach to the YouTube activity as its host, bind its view model and fragment manager, and keep back handling and page visibility working on the detail pager.

Today the fragment casts its context to PendingLoad in onAttach. YouTubeActivity now implements DetailPagerHost, a new empty marker interface in the renmetro package. So I change the listener's type, the cast and the log message to DetailPagerHost. I keep the try/catch shape: a host that does not implement it still only gets a debug log and a null listener. That is how the fragment behaves now, and it is outside this change. The layout reference is also wrong. It points at LayoutIds.fragmentRenmeTro, but the data binding mapper registers app.generated.R.layout.fragment_renme_tro under the tag "layout/fragment_renme_tro_0". The constructor argument has to use that id.

The binding now comes from app.databinding. The layout maps to RenmeTroFragmentBinding, which extends RenmeTroBinding. I import RenmeTroBinding under the old name FragmentRenmeTroBinding, so the delegate and every reference to that type name in the file stay as they are. I could rename every reference, but the alias keeps the change small. View2 gets the same treatment: it becomes an alias of RenmeTroFragmentVM.View. The generated class exposes setFragmentManager and setVm, and its setVariable dispatches on BR.fragmentManager and BR.vm. I call those setters explicitly. Kotlin property assignment probably won't resolve, because the base appears to declare setters only.

The view-model contract changed as well. The fragment now registers itself by assigning viewModel.host before calling load, so the view model can still call back during loading. The bind hook is overridden as onViewModelBound, the same rename the activity makes. In the layout, the pager's id is now pager instead of pgrYouTubeDetail. That affects handleChildBack and setPageVisible. Their logic stays the same: back is claimed only when the pager's current child fragment is the given YouTubeDetailFragment. setPageVisible acts only on YouTubeDetailFragment pages and ignores other page types and an empty pager. One thing I should keep in mind is that the generated executeBindings reruns the whole pager setup, now YouTubeBindingKt.setYouTubeItems, on any dirty flag. Setting the fragment manager after load therefore triggers a full setup, which is acceptable.

For tests, I want to pin down four things. Attaching the fragment to YouTubeActivity should leave a non-null listener, and attaching it to a plain context should only log. Inflating fragment_renme_tro should give a RenmeTroFragmentBinding, and an unknown tag should throw. handleChildBack should return true only when the current pager page is the passed fragment. setPageVisible should not throw on an empty pager.